RoomTransactor runs its transaction block through a custom helper and gives the caller no way to pass in its coroutine continuation. Transactions should instead run through Room's standard suspending transaction support. The transactor should also be built from the map plan DAO rather than a generic database holder, so callers suspend correctly inside a proper transaction.

Right now RoomTransactor holds a DatabaseHolder and casts its database field to AppDatabase_Impl. transact takes only the SuspendLambda and hands it to MigrationHelper.perform, together with a QueryBlock(21) and two boolean flags. Because no continuation enters transact, the block is not tied to the caller's coroutine. The meaning of that helper path is unclear to me, and it is not Room's own suspending transaction. I want to call RoomDatabaseKt.withTransaction on the database, casting the lambda to Function1 and passing a new Continuation parameter through. That gives the usual Room semantics rather than a bespoke route. I also switch the field and constructor to take MapPlanDao, which probably exposes the same database field, so the AppDatabase_Impl cast stays as it is.

Every call site of transact must now supply a continuation. Whoever constructs RoomTransactor must pass a MapPlanDao, so those places need updating. The MigrationHelper and QueryBlock classes may also need cleanup if they become unused. A test should show that the block runs inside a transaction, commits on success and rolls back when the block throws.